Toasts in the share callbacks of CircleItemDetailActivity, and in several other screens, adapters and dialogs, pass a bare 0 as the duration. That is hard to read and draws lint warnings. They should use the named short-duration constant, and on-screen behaviour should not change.

In CircleItemDetailActivity, the share callback on oks handles onError, onComplete and onCancel. Each one shows a toast ("分享失败", "分享成功", "取消分享") and passes the literal 0 as the duration. A comment just above already notes that a duration of 0 is Toast.LENGTH_SHORT. So behaviour is fine, but the magic number hides the intent and probably trips Android lint's duration check. I'll put Toast.LENGTH_SHORT in place of the 0. That keeps the same value and makes it say what it means. Switching to LENGTH_LONG or sending everything through a shared helper would change behaviour or widen the scope, and that isn't the goal here.

The same pattern shows up elsewhere, so those files get the same swap. That includes the like handlers in MyPostsAdapter and GlobalSearchAdapter, SearchActivity, PunchCardSuccessDialogActivity, and BaseLoadingFragment.showShortToast, which also keeps its centered gravity. RewardDialog and HelpServiceDialog get it too. Other makeText calls that use 0 probably remain and still need a search. There's no logic change to test. A lint run with no duration warnings, plus a quick check that the share toasts still appear briefly, should be enough.